The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That helper's name is unclear, and it takes the id before the root view. Anyone reading or maintaining these bindings cannot tell what the call does without opening it. The lookups should read clearly as "find a child view by id under this root." Behaviour must not change: the null checks, the casts and the missing-view reporting stay as they are.

Each binding's `bind` method, including this dialog's, walks a labelled `missingId` block. For every field it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared type such as `NestedScrollView` or `AppCompatTextView`, and breaks out on null so the first missing id gets reported. The logic is fine. The problem is that `a` says nothing about its purpose, and its argument order is the reverse of what readers expect from a lookup helper. I'll call the descriptively named `ViewBindings.findChildViewById(rootView, id)` instead, with the root first. I won't add a local wrapper in each binding, because that only spreads the indirection. I still need to confirm that this method exists on `ViewBindings`, probably from the view-binding library, with that parameter order and the same null-on-miss contract.

The edit is mechanical, but it covers every `bind` across the binding classes, not just this dialog. Some callers cast explicitly and others rely on inferred generic returns, and both forms must still compile. The comment about a wrong-typed view throwing ClassCastException instead of the missing-view message stays true, so I'll leave it alone. A test should pin down two things: a complete layout binds all fields, and a layout missing one id fails with that id's missing-view message rather than a null field.